Match timeline requests hardcode the language code "ptbr" as a bare string literal, and the lineups fragment does the same. Language codes for data requests should come from one shared definition, so they stay consistent across fragments and can be changed in one place.

Right now TimeLineFragment.load() calls RequestManagerHelper.getMatchTimelineBundle with mMatch.id, the literal "ptbr", and true. LineUpsFragment.refresh() passes the same literal to getLineupsBundle. The string is duplicated, and a typo in either place would silently ask the backend for the wrong language. I'll route both through a shared Language helper in com.galvimex.andbotafogo.helpers and pass Language.PORTUGUESE. I'm choosing a named constant over a per-fragment field because the value is app-wide, not specific to one fragment.

The constant must hold exactly "ptbr" so the request bundles come out the same as before. Any other callers of these RequestManagerHelper methods, or other places that use "ptbr", probably deserve a look for the same replacement. The stale comment in LineUpsFragment that mentions "ptbr" may need updating. A test should check that the timeline bundle for a match carries the "ptbr" language value unchanged.